This class does not build against the libraries and project classes it uses. Several calls have unclear short names: the RecyclerView scroll and listener calls in the menu restore, and the Glide chain that loads tag images. The QR helper relies on encoder and matrix types that do not match ZXing. The preference lookup and the series-status helper point at class names the project no longer uses. I want the file to compile against the real RecyclerView, Glide and ZXing APIs and the current settings and adapter classes. Menu scrolling, tag badges, QR generation and the "Authfor" check must behave exactly as before.

When the restored menu index `Front_page` is above 9, the menu restore calls `recyclerView.f0(Front_page)` and then `recyclerView.h(new TextColorHighlighter(Front_page))`. These names are unclear. From the arguments and the surrounding comment about scrolling to the selected item, they probably mean scrolling to the position and attaching a scroll listener that recolours the highlighted row. I'll write them as `scrollToPosition` and `addOnScrollListener`. That only compiles if `TextColorHighlighter` is a `RecyclerView.OnScrollListener`, and I still need to check that. The `Front_page>9` guard and the null check stay as they are.

The three tag-image loads use the chain `com.bumptech.glide.a.e(context).p(url).w(startTime).c().I(view)`. Matching each step to Glide's public API gives `Glide.with(context).load(url).signature(startTime).centerCrop().into(view)`. The snag is the signature. `signature` takes a Glide `Key`, and `startTime` is a `java.sql.Timestamp`, which is not one. The doc comment says the value is created once at class load and reused for every tag request, so the aim is a cache key that is fixed for the process lifetime. An `ObjectKey` wrapping `System.currentTimeMillis()` keeps those semantics without a wrapper class of my own. Before changing its type I need to search the project for other users of the public static `startTime`. The `String startTime` parameter of `showRefundPopup` only shadows it and is not affected.

`createQrBitmap` declares a `QrMatrix`, builds it with `new QrEncoder(14).encode(url, format, hints)`, and reads the plain fields `width` and `height`. ZXing offers `QRCodeWriter.encode(contents, format, width, height, hints)`, which returns a `BitMatrix` read through `getWidth()` and `getHeight()`. Passing 0 for both sizes should give the natural module size plus ZXing's default quiet zone, because no `MARGIN` hint is set. The `14` given to the old constructor has no direct counterpart. I should check whether callers scale the bitmap, or whether they assumed a particular margin, so the on-screen size still looks right. The per-pixel loop also needs to read through `BitMatrix`'s accessor, which I still need to confirm. The hints stay the same: UTF-8 character set and error-correction level M.

`QRCodeWriter.encode` also declares `WriterException`. I'll add it to the existing `IllegalArgumentException` catch so both cases keep the documented behaviour of returning null. Empty contents are the obvious edge case. ZXing rejects them with `IllegalArgumentException`, so callers still get null and not a crash.

Two lookups have to follow the project's current names. The "Authfor" check uses `StateHolder.getPrefString`, which becomes `SettingsStore.getString` with the same key and the same empty default. That matches how `TaskRunnable3` reads the value. The series status text comes from `ContentCardAdapter3.getSeriesStatusText(item)`, and that class is now `CardAdapter3`. I need to confirm the method there has the same signature. The imports for `Glide`, `ObjectKey`, `WriterException`, `BitMatrix` and `QRCodeWriter` come with these changes.

A test should check that `createQrBitmap` returns a bitmap for an ASCII URL and for a non-ASCII URL. It should also check that the bitmap's dimensions equal the encoded matrix size, and that an empty string gives null. For the tag images, two loads in the same process should carry equal signatures, so the cache is shared. On the menu path, restoring an index of 10 should scroll and attach the highlighter, while an index of 9 should not.